The player's lifecycle wiring still goes through opaque types like androidx.lifecycle.u_2 and one-letter calls like getLifecycle().a(...). Other spots already use LifecycleOwner. This should read consistently with the public AndroidX lifecycle API so observer registration and removal are clear and easy to maintain.

Right now the DisposableEffect branch in CompositeLambda casts this.owner to androidx.lifecycle.u_2 and registers the h3.j_2 observer with getLifecycle().a(observer). It then hands the owner and observer to DisposeCallback so they can be removed later. DisposeCallback already casts its key to LifecycleOwner, but it removes the observer through getLifecycle().b on an s_2. The observer is added and removed in two different styles, and it is hard to tell that a and b are a matching add/remove pair.

I'll type the owner as LifecycleOwner and call addObserver, importing LifecycleOwner. I'd rather move the codebase to the named API than keep casting to unclear aliases. For that to hold, the sites that must move with it are PlayerController's constructor and observer hookup, DashboardScreenKt's owner and state lookups, PlayerDisposableEffect's fields and removeObserver, ActionLambda, and DisposeCallback.

The key edge case is the pairing. The same observer instance has to go to addObserver here and then to removeObserver in DisposeCallback, or it leaks. Those calls probably only stay equivalent to a and b if u_2 really is LifecycleOwner, and that still needs a look. A test should attach the effect, dispose it, and assert the observer is no longer registered on the owner's lifecycle.